The app's single logger is named `Logger2`. The "2" suggests there is an older `Logger` still around, but there is only one logger, backed by Timber. Please give it a clear name and update every call site, so readers aren't left looking for a second logger. Logging behaviour must not change.

`Logger2` is a Kotlin object in the `logging` package. Its comment calls it the app's one logger, backed by Timber. Java and Kotlin code across the app calls it in two ways. Some sites go through `Logger2.INSTANCE.log(...)`, such as `DeleteKidAction` when the Firebase user id is null. Others use static-style calls such as `Logger2.log`, `error`, `logError` and `i`. The name carries no meaning, and the "2" wrongly hints at a predecessor. I rename the object to `AppLog` and keep every method and its `@JvmStatic` annotations exactly as they are. That way the Java `INSTANCE` accesses and the static calls both still compile once the identifier is swapped.

A typealias or a deprecated forwarding object would keep the old name alive, and that defeats the point. Renaming outright is cleaner. Every file that imports `logging.Logger2` has to change in the same step, including `DeleteKidAction`, `CallbackErrorListener`, the auth activities and `NotificationWorker`. Message strings stay byte-identical. Nothing new needs testing beyond a clean build. I should also do a repo-wide search for leftover `Logger2` references in places like ProGuard rules or reflection.